Our Robolectric tests each carry their own copies of the same small helpers. These include typing into a field, tapping and waiting for a toast or a new screen, standing in for the system media scanner that the camera flow needs under target SDK 22, and waiting for a screen's pull-to-refresh to finish before starting the activity it asked for. The copies differ a little, and some tests borrow a private helper from another test class. I want one shared place for these helpers so that every test drives screens the same way. Starting the next screen should also never race a running pull-to-refresh.

Today the shared test helper class App has a next(Activity) that reads the next started intent from the shadow activity and starts it right away. BusListTest keeps its own next, which first pumps until no PtrFrameLayout in the decor view is refreshing and the main looper is idle, and only then delegates to App.next. The comment there explains the reason. Starting an activity runs the looper idle, and that spins while a pull header is still moving. BusAddTest already calls BusListTest.next for this reason. ProfileTest and BusAddTest each define their own type helper, and ProfileTest uses tap and submit helpers that it probably defines privately too. Each of those two classes also registers its own media-scanner ContentProvider. ProfileTest builds an anonymous provider and registers it through ShadowContentResolver.registerProviderInternal. BusAddTest uses Robolectric.setupContentProvider with a Scanner class.

The real issue is that App.next is unsafe whenever the source screen holds a pull-to-refresh, and the safe version lives in the wrong class. So I am folding the wait into App.next itself. I will move refreshOver into App and expose the pump-until-quiet step as a public settle(Activity). Then next calls settle first, and myBuses in BusListTest can call App.settle directly after its first-page wait. The alternative is to leave next alone and make callers remember to settle first. That is exactly what produced the split, so I reject it. Settling on a screen with no PtrFrameLayout costs almost nothing, because refreshOver is then just a tree walk and a check that the looper is idle.

For the scanner, I choose the Robolectric.setupContentProvider form with a named public static Scanner class. It goes through the normal provider attach path and avoids the internal shadow registration that ProfileTest uses. The class has to be static with a no-arg constructor, because Robolectric instantiates it. Its call answers an EXTRA_STREAM of Uri.fromFile(new File(path)). The other overrides stay trivial stubs.

The remaining helpers move to App as well. type sets an EditText's text. tap performs a click and pumps 50. submit records ShadowToast.shownToastCount() before tapping, then pumps until the count grows or peekNextStartedActivity is non-null. It uses peek rather than get so that a later next still finds the intent. Because of that, submit must not consume the intent. Callers then need updating. ProfileTest imports type, tap and submit statically from App, BusAddTest imports type, and both drop their copies. Both call App.mediaScanner. BusAddTest swaps BusListTest.next for App.next. BusListTest loses next and refreshOver along with its now-unused Looper and ViewGroup imports. The App import block needs PtrFrameLayout, EditText, ShadowToast, the provider types and File.

The existing tests are the check. BusAddTest's flows start UIAddBus and UIBusDetails from a list that has just refreshed, so they pin down that App.next waits out the refresh. ProfileTest's camera test covers the shared scanner, and its login path covers submit.